The database sync use case is referred to under one name, SyncDatabase, that resolves to different packages in different places: the job module, job factory, sync job, settings screen and home presenter. The wiring needs a single, consistently named sync use case so Dagger can resolve one binding everywhere the sync is injected.

Right now JobModule.createSyncJob takes a SyncDatabase imported from platform.storage.sync and hands it to SyncDatabaseJob. SyncDatabaseJob itself imports SyncDatabase from domain.usecase.sync. SettingsViewModel uses domain.usecase.database, and HomeActivityPresenter uses core.usecase.sync. These are probably distinct types, so what the module provides is unlikely to match what the job and screens consume. The cleanest fix is to point every consumer at the one type in domain.usecase.sync, renamed to SyncDatabaseUseCase to match SyncSchedulesUseCase and LoginUseCase. Just aligning the imports is the alternative, but a bare SyncDatabase name next to a platform storage class of the same name is what caused the confusion.

In this file only the import and the createSyncJob parameter type change. The method still builds a new SyncDatabaseJob on each call. SyncJobFactory, SettingsViewModelFactory, the view model, the presenter and the job all need the same type change. The class definition and any remaining references to the old names still need checking. A test should confirm that the factory's provideSyncJob returns a SyncDatabaseJob wrapping the injected use case.